The installer SDK wrapper no longer matches the installer provider interface it implements. That interface now exposes the installer's arguments, name and tag as read-only properties (`arguments`, `name`, `tag`) instead of getter functions. It also declares that a state query may return no result. The wrapper still overrides the old getter functions and promises a non-null result from `getState`, so the module fails to build.

The wrapper should conform to the interface again. It should still delegate to the wrapped installer, answer connection queries the same way, and keep its log output readable.

Today this class wraps an `installer` and overrides `getArguments()`, `getName()` and `getTag()` as plain functions that forward to the same-named functions on the wrapped installer. `getState(queryType: Query, constraints: QueryConstraints?)` is declared to return a non-null `Result`. It answers `QUERY_CONNECTED` from the tracked `connectionState` and hands other queries to the provider. Nearly every method, from `install` and `cancel` through the connection and download callbacks, logs a line built from `getTag()`.

The interface has moved to Kotlin properties. `EmptyInstallerProvider` already shows the new shape: `override val arguments: Arguments get()` and `override val name: String get()`. It also uses `getState(queryType: Query, constraints: QueryConstraints?): Result?`, with a non-null query type and a nullable result. The `getX()` overrides here no longer override anything. The non-null return type on `getState` also conflicts with the declaration and with whatever the provider now returns. The tag is probably a property on the interface as well, since the wrapper reads `installer.getTag()` the same way it reads the others.

I will turn the three getters into overridden `val`s with custom getters that read `installer.arguments`, `installer.name` and `installer.tag` on each access. I considered initialising them once in the class body, but that would freeze whatever the installer reported at construction time. A getter keeps today's behaviour, where every call asks the wrapped installer. Every `getTag()` call in the log messages becomes `tag`, so the log text itself stays the same. `getLiveConnectionState()` stays a function, because nothing in this step asks for it to change.

For `getState` I will widen both the return type and the local `value` to `Result?` instead of forcing a non-null value with a default or `!!`. Inventing a fallback would hide a "no answer" from the provider. A `!!` would turn it into a crash inside a suspend call. The connection branch still produces a concrete result from tracked state, so only the delegated branch can now yield null. The log line after the `when` will print null in that case, which is acceptable for diagnostics. `isExists()` relies on the rule that only `RESULT_TRUE` counts as present. I need to check that its comparison still compiles against a nullable result and that null lands on false rather than throwing.

Other code has to move with this. Every other implementation of the interface and every caller that used `getName()`, `getTag()` or `getArguments()` on the wrapper needs to switch to property access. Java callers would keep the `getX()` names through the generated accessors. Any code that consumes `getState` from this wrapper must now handle a null result. `EmptyInstallerProvider` is already being aligned, and other providers probably need the same treatment, so I will search for them before building.

Tests should pin down a few things. `tag`, `name` and `arguments` must reflect the wrapped installer, including if its value changes between reads. `QUERY_CONNECTED` must still be answered from `connectionState`, with `AUTHENTICATED` counted as connected. A null result from the provider must pass through `getState` unchanged. `isExists()` must return false for null as well as for `RESULT_FALSE`. A quick check that a log message still starts with "installer: " followed by the tag would catch a missed rename.